In the simulated phone the app runs on under test, an Expert RAW shot never becomes a real JPEG and DNG once the user leaves the camera. Its capture results lack metadata that the saving and DNG steps need: the sensor's noise profile and the JPEG thumbnail size. The emulated camera should report both, consistent with the request and the camera's characteristics. Then the merge of a RAW-and-JPEG shot (the app's default) can be tested end to end: the JPEG replaces the draft and a non-empty DNG sits beside it.

The emulated hardware builds each capture result from the request. It sets AF and AWB modes, exposure time, sensitivity (the requested ISO in manual mode, otherwise 100), frame duration, timestamp, zoom ratio, flash state and a few vendor keys. It never sets SENSOR_NOISE_PROFILE or JPEG_THUMBNAIL_SIZE. JpegUtils now declares the capture metadata it requires, and JPEG_THUMBNAIL_SIZE is among them. Building the DNG probably reads the noise profile as well, since DNGs carry noise data. With either key missing, the merge that runs when the camera is left likely stops before a DNG is written.

To fill these in, I compute the ISO once so the sensitivity and the noise come from the same value. The noise profile is one (scale, offset) pair per colour channel, four in all, and I make both grow linearly with ISO, as a real sensor's noise does with gain. The exact coefficients are arbitrary; what matters is that they are plausible and positive. For the thumbnail size I echo the request's JPEG_THUMBNAIL_SIZE when it has one. Otherwise I take an entry from the camera's JPEG_AVAILABLE_THUMBNAIL_SIZES at index 1, not index 0, because entry 0 is probably the 0x0 "no thumbnail" size that Android requires. I still need to check that the characteristics list has at least two entries, or this lookup will throw.

This sits beside the other parts of the same work. ExpertRawPhotoMaker sets the MFRP output format, the hybrid-capture flag and the capture format on its sequence. The DNG and raw buffer keys are aliased so that nodes and saving agree on which buffers they mean. The test should take a shot, wait until the app is idle with a file path, then leave. It should assert that the first media row is a JPEG (it starts with FF D8) and that the second is image/x-adobe-dng with a non-empty file. The test's teardown must skip destroying a camera that the test has already destroyed.